When the IPN service binds, the connection code builds its connectivity state with a separate state type through loose extension properties and stores it in an app field named `keyHelper`. That field holds an `EvmeNiaChecker`, which the state handler later updates, so the two probably don't match. The stored object should be the checker itself, seeded from the current network. The field and checker property names should also say what they hold, because the current names hide that.

Right now `onServiceConnected` reads capability 12 from the active network into `hasInternet`. It then creates a `ConnectionState(1)`, sets `hasInternet`, `message` and `status` on it through imports from `state`, and assigns the result to `app.keyHelper`. But `IPNApp` declares `keyHelper` as `EvmeNiaChecker?`, and `AppStateHandler` reads it as that type to push network changes and call `updateState`. I want the connection code to create an `EvmeNiaChecker(1)` directly. It should seed its internet flag, set the VPN status to an empty string, and start `lastState` at `ConnectivityState.IDLE`. With an empty status, `updateState` can only yield `IDLE` or `NO_NETWORK` until the status reports "Running".

I'm also renaming things so each name matches what it holds. `keyHelper` becomes `connectivityChecker`, and `stateHolder` becomes `pendingRebind`, typed to the rebind runnable. On the checker, `networkProvider`, `vpnStatusProvider` and `hostPeerInfoProvider` become `hasInternet`, `vpnStatus` and `hostPeerInfo`. Every reader of these fields has to follow, including `onServiceDisconnected` and `AppStateHandler`. Any other users still need a search. A test should check three things. After connect, the app holds a kind-1 checker whose internet flag matches the capability and whose state is `IDLE`. After disconnect, that field is null again. A Boolean passed to the handler updates the checker and recomputes its state.